The notes text in the zone topic list sometimes wraps badly. The layout callback that re-splits the notes keeps firing, so the text is processed again and again. When a single character is wider than the view, the line-splitting can also emit empty lines or loop endlessly. Notes should wrap once and correctly.

In the adapter, the notes TextView registers an OnGlobalLayoutListener that calls autoSplitText and sets a SpannableStringBuilder on the view. The listener is never removed. Setting the text probably triggers another layout pass, so the callback runs repeatedly and re-splits text that already contains inserted newlines. I'll remove the listener at the top of onGlobalLayout using removeGlobalOnLayoutListener(this), so the split happens once per bind.

Inside autoSplitText, each character's width is added to lineWidth, and the character is appended only while lineWidth <= tvWidth. Otherwise a newline is inserted. If one character is wider than tvWidth, which can happen on a narrow or not-yet-measured view, it never fits, and the else branch keeps producing breaks. I'll measure chWidth separately and always accept the character when it is the first on the line, meaning lineWidth equals chWidth. A test should cover a width narrower than one glyph, plus confirm that normal text still wraps at the same points.